Throughout the app, calls to screen-size and navigation helpers wrap their argument in a redundant `(Context)` cast. In a few places a value is also stored in a temporary only to be returned on the next line. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with these redundant casts and temporaries gone, and no unused imports left behind.

In MeFragment, the background-image setup calls DensityUtils.getScreenWidth((Context) getActivity()) twice. getActivity() already returns an Activity, which is a Context, so the cast adds nothing and the overload chosen does not change. The bitmap decoding loop also stores the BitmapFactory.decodeResource result in a local bp and returns it at once. I return the decode call directly. It stays inside the try, so the catch that doubles scaling still applies. Nothing else about the loop changes, including its retry-on-exception behaviour.

The same cast appears across other screens: getScreenWidth and getScreenHeight in activities and fragments, and ActivityRouter.openProductDetail and openProFullCut with context. I strip it there as well. Where android.content.Context then goes unused, I drop the import. MeFragment may still use Context elsewhere, so I check before touching its imports. The only thing to verify is that each file still compiles. Layout sizes and navigation should behave exactly as before.